Several Robolectric activity tests spell out fully qualified class names inline, for example com.avos.avoscloud.AVQuery, android.view.ViewGroup, org.robolectric.shadows.ShadowToast and java.io.File, instead of importing them. At least one test file also carries an import it no longer uses. This makes the assertions noisy and uneven in style from file to file. The tests should refer to these classes by their simple names and keep only the imports they use. Test behaviour must not change.

In TopicActivityTest, the follow and unfollow test checks the TopicFollower row count with new com.avos.avoscloud.AVQuery<AVObject>(...).count(). Yet the file already imports AVObject from that same package. The recursive shows(View, String) helper also tests and casts against android.view.ViewGroup by its full name. The file imports ParcelableQuestion, which it probably no longer uses; I should confirm nothing references it before I drop the import. The sibling tests (UserActivityTest, CommentActivityTest, EditUserActivityTest) have the same habit with ShadowToast, ShadowAlertDialog, RuntimeEnvironment, DialogInterface, ParcelableAnswer, ShadowActivity, File and FileOutputStream. EditUserActivityTest also has an unused static import of assertNotNull. So I am doing one sweep across these files rather than fixing a single one.

The fix is plain: add normal imports for AVQuery and ViewGroup and use the simple names. Neither name collides with anything else the file imports, so no qualification is needed to avoid ambiguity. The only other way would be a wildcard import such as android.view.*, but the files list classes one by one, so explicit imports fit better. The behaviour is identical. The counts still check 1 after following and 0 after unfollowing, and the helper still walks child views through getChildCount and getChildAt.

The main risk is a clash between names, or removing an import something still uses. I need to check that no other ViewGroup or AVQuery type is in scope, and that ParcelableQuestion and assertNotNull truly have no remaining references in their files. No new test is needed. The proof is that the test sources still compile and the existing tests pass unchanged.